The data-binding classes override base-class methods under opaque one-letter names (L, t, E, G), which makes them hard to read and maintain. Give these overrides their descriptive names: the field-change handler, bind execution, pending-binding check and full invalidation.

In NavSwipeBinding2, four overrides carry unclear names. L dispatches on localFieldId and routes case 0 to onSocialStateChanged. t reads and clears the dirty flags under the lock and applies the bindings. E reports whether mDirtyFlags is non-zero. G sets mDirtyFlags to 0x10L. These are the standard data-binding hooks, so I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The bodies and signatures do not change.

Because these are @Override methods, I cannot rename them in one class alone. The base class, probably reached through EvveTraTabBinding, has to declare the new names, or the annotations will fail to compile. The sibling bindings that call this.G() in their constructors, or call E() and G() on included bindings, need the same rename. Comments that still refer to G() or t() will need a look. A compile of the whole module is the main check. A test should pin down that invalidateAll leaves hasPendingBindings returning true and that executeBindings clears it.